The alpha animation listener for the clickable-span text view does not build. Its first frame creates a foreground color span with a plain qualified `new`, but that span type needs an owning text view. The span should belong to the view being animated, so fading link text works again.

In `AlphaSpanUpdateListener`, each animator update checks `textView.colorSpan`. When it is null, it creates a `ClickableSpanTextView.CustomForegroundColorSpan` from the animated "alpha" value and `spanColor`, passed through `applyAlpha`. Otherwise it only rewrites `colorSpan.color`, so one span is reused and new ones do not pile up. The problem is the creation step. `CustomForegroundColorSpan` is, as far as I can tell, a non-static inner class of `ClickableSpanTextView`. From this separate listener class, `new ClickableSpanTextView.CustomForegroundColorSpan(...)` has no enclosing instance, so it does not compile.

The fix is to qualify the creation with the view we already hold, `clickableSpanTextView.new CustomForegroundColorSpan(...)`. That ties the span to the same view whose `colorSpan` field it fills. I won't make the span class static. It probably reads state from its owning view, and other code may rely on that, so that needs a look before anyone changes it. The else branch stays as it is. A test should check that the first update creates exactly one span on that view. Later updates should change only that span's color, using the alpha-applied value.